In the blog carousel, the cards do not line up after a swipe. When I let go of a drag, or fling the strip, the card it settles on does not sit in the same place the first card sat before I touched anything. It is a pixel or so off on a typical phone, and much further off when the strip is not exactly half the screen wide. The carousel should always come to rest with a card starting at the same left gap as the first card, both after a release and after a fling.

Right now every snap in the carousel works out its target as featureWidth times mActiveFeature minus a correction, (int)(MainActivity.width * mActiveFeature * .14 / 2). Here featureWidth comes from getMeasuredWidth(), which is the scroll view's width (or v's, in the touch listeners), not a card's. The existing comment spells out the assumption: if the view happens to be MainActivity.width/2 wide, then at width 1080 and n 2 the target is 1080 − 151 = 929. Card 2 starts at 37 + 2·464 = 965, so it shows after a 36 px gap while the first card has 37. Even in the best case the result is off by one pixel, and that rounding error grows with n. If the view is any other width, the formula bears no relation to where cards are.

The root problem is that the index and the target use different units. The index is already computed in card widths: (scrollX + cardWidth/2) / cardWidth, with cardWidth = (int)((MainActivity.width*0.86)/2), which is 464 at 1080. Card n sits exactly n card widths to the right of card 0. So the scroll position that puts card n where card 0 started is simply cardWidth × n. I'll set featureWidth to that same expression and drop the subtraction. At 1080 and n 2 this gives 928, and card 2 then shows after the same 37 px gap as the first card.

I could instead keep getMeasuredWidth() and try to tune the correction term so it cancels out. But that still ties the target to the container's layout width, and it still rounds the correction separately from the card width. Using the card width the index already uses keeps both halves of the computation consistent, and it doesn't matter how wide the strip is measured.

The same formula appears in several places, and all of them must change together. These are the ACTION_UP/ACTION_CANCEL branch of the first touch listener, the duplicated listener further down, and the positive and negative direction branches. Those branches occur twice: once in the normal path and once in the catch block that repeats the one-card move after an exception. If I miss any of them, a release and a fling would land in different places. The stale comment about the view being half the screen wide also has to go.

On edge cases, n = 0 gives 0 as before. The fling branches still clamp mActiveFeature to 0..titles.size()−1, so the target never goes past the last card's index. Near the end of the strip, smoothScrollTo is probably limited by the maximum scroll range, so the last card may not reach the left margin. That depends on the layout's trailing space and still needs a look, but it's no worse than today. The truncating cast is computed the same way in each place, so the index and target stay in step.

A test should load enough articles to scroll well past the first few cards, for example the sample feed's items doubled to six. It should record the left edge of card 0 on screen at rest. Then it should do a slow drag of a little over two cards, held still before ACTION_UP, and assert that card 2's left edge equals that margin. After that, a quick fling should land card 3 at the same margin. An exact pixel equality is what catches the present one-pixel drift.